The event-bus calls in StatisticsAnalysisFragment and the related topic and wrong-book screens go through opaque names such as c_2, m_2, p, r and n. That makes subscription and sticky-posting code hard to read and maintain. They should use the standard greenrobot EventBus API directly.

The fragment imports two unclearly named types, kc.c_2 and kc.m_2. In lazyLoadData it calls c_2.c().p(this). In onDestroy it calls c_2.c().r(this). Its sticky main-thread handler carries the @m_2 annotation. It already imports org.greenrobot.eventbus.ThreadMode, so these calls probably map onto greenrobot's register, unregister and Subscribe. Each of the other screens has the same pattern, and ExamTopicDetailActivity posts tag 8 through c_2.c().n, which corresponds to postSticky.

I'll switch to EventBus.getDefault().register and unregister and to @Subscribe, keeping sticky = true and ThreadMode.MAIN. The registration points stay where they are: this fragment keeps the lazyLoadData/onDestroy pairing, which spans view recreation. Every file has to move together, because a subscriber and a poster on different buses would silently stop delivering. Whether anything else still uses the kc types needs a look. A test should check that a sticky tag-8 event posted before the fragment registers is still delivered on the main thread.